When a training map group is opened from the certification training home page, its collection image sometimes arrives broken on the item list page. It fails for images larger than 40000 bytes, which are cut to a fixed length or padded with zeros before they are handed over. Users then see a blank or garbled collection image on the groups page. The image should reach the item list exactly as it was received, byte for byte, whatever its size, and a null image should stay null, so the next page can always decode it.

In CertTrainingHome, when a group is selected, the bundle for CertTrainingItemList gets the collection image under "_btTrainingMapCollectionImage". A null image is passed as null, and an array of 40000 bytes or fewer passes unchanged. Anything longer is replaced by Arrays.copyOfRange(image, 0, 40240). That cuts off the tail of larger images, and for arrays of 40001 to 40239 bytes it pads the end with zeros up to 40240. Either way the PNG or JPEG data is damaged, and the item list cannot decode it. Only the size decides which images break, which explains why some collections show their image and others do not.

The cap was probably meant to keep the Intent extras small. A fixed byte cut cannot produce a valid image, though, so it fixes nothing. I could shrink the image in a real way by decoding and re-encoding it smaller. That changes what the next page shows, and it costs work on the click. Instead I am passing the array as it is, which also covers the null case directly, and dropping the Arrays import that becomes unused. Very large images could still press on the binder transaction limit. I have not measured this; if it turns out to matter, the fix is to pass the group UID and reload the image, not to truncate it.

In CertTrainingTest I am adding a case that builds a 150×150 bitmap from seeded random pixels and compresses it to PNG. Random pixels compress badly, and the test asserts the result is over 40000 bytes. It writes a group listing containing that image as Base64 and serves it through CloudApiStub. Then it opens the group and asserts that the item list's _btTrainingMapCollectionImage equals the original bytes exactly. The existing test already checks the UID and name extras, so those are still covered.